Loading a tile from the tile store leaves the input stream open after its bytes are read, so handles leak under sustained loading. Separately, cache keys for tiles come out wrong because the level is missing from the key string. Both problems need fixing so tiles load and cache correctly.

When a tile stream is present, the load path takes it from openStream, reads the mask byte to build the Octant set, and copies the rest into a RawTile with TLcdIOUtil.toByteArray. It never closes the stream. Leaving the close to callers is not an option, because the stream never leaves this method. A try-with-resources around the read closes it on success and on an IOException thrown mid-read. The existing outer try and its handling stay as they are. A test should check that the stream is closed after a normal load and also after a read that fails.

In cacheKey, new StringBuilder(aKey.getLevel()) calls the int constructor. That sets the initial capacity and appends nothing, so every key starts with the delimiter and keys that differ only by level collide. Passing String.valueOf of the level puts the level in the key. A test should confirm that two keys differing only in level produce different strings, and that the key starts with the level digits.